When no upload listener is set, the report queue crashes with a null pointer error after an item fails to upload. This happens on both the retry path and the failure path. Without a listener, the queue should behave as if upload is possible, the same way the start of the run loop already does. That way it keeps processing instead of dying.

The run loop in ReportQueue already handles a null listener at the top of run, where a missing listener apparently means upload is possible. Further down, two branches call listener.canUpload() with no such guard. One is the retry branch, taken when firstItem is retryable and under its retry limit. The other comes after finish(firstItem, false). If a queue runs without a listener, either branch throws, and the loop stops. The comment in the retry branch even points out the missing check.

I'll make both sites use the same rule as the top of run: a null listener counts as "can upload". Then a retryable item is saved to cache and the loop continues, and a failed item is finished and the loop continues. I'm not adding an early exit, because that would make these two sites treat a missing listener differently from the top of run. A test should run the queue with no listener and a failing item, in both the retryable and non-retryable cases. It should assert that nothing throws and that later items are still processed.